Importing teams from a spreadsheet fails when a database statement never gets created, for example after an error or when rows are empty. The original error is then lost behind a NullPointerException from cleanup. The import should finish cleanly and report normally, not crash during cleanup.

In InitTeamTool, three methods run a PreparedStatement inside try/catch on SQLException. Each finally block calls pst.close() and then conn.close() with no check. If pst is still null when control reaches finally, because the connection or the prepare step failed before assignment, the close call throws a NullPointerException. That exception hides whatever really went wrong, and conn.close() never runs. InitUserTool's finally blocks have the same shape, so I am fixing both tools the same way. I am keeping the change small: a null guard on pst in each finally. Converting these methods to try-with-resources would be cleaner, but it would restructure every method and change how conn is handled, which this fix does not need.

A test should import a team sheet that has a blank row between two data rows and leaves many cells empty. It should check that initTeam returns an empty string, that the blank cells are stored as empty, and that the parent and member links and order values come out as expected.